The name-and-address edit screen's view model still leans on the `unnamed` helper classes (StringChecks, ActivationCodeValidator) for simple blank checks and string comparisons. It also reads countries, states and personal customization through `getReferenceData()`, while neighbouring screens now take these from the application's sponsor. I want this view model to use the sponsor as its single source for that data and to stop depending on those helpers. The screen should behave exactly as it does now: the same sections shown, the same "NA"/"N/A" state mapping, the same country-code lookup, and blank addresses still sent as nothing.

Today `EditNameAddressViewModel` reads reference data in several places through `application.getReferenceData()`. `isMailingAddressShown` and `isAdditionalAddressShown` read the personal customization flags through it. `loadStates` and the physical address binding read the states for a country. The three address bindings turn a country code into a name, and `toAddressBean` maps a country name back to a code through `countries`. Sibling screens already go through the sponsor: the emergency contact view model calls `application.getSponsor()`, and the activity for this screen is moving to `app.sponsor!!.personalCustomization`. So this view model is the one still using the older accessor. I'll switch each call to `application.sponsor!!` and call the same methods and properties on it: `personalCustomization`, `getStatesInCountry`, `getCountryNameFromCountryCode` and `countries`.

The `!!` is a deliberate choice. The activity for this screen dereferences the sponsor the same way, though its onCreate calls bindPerson before that line, so a missing sponsor would fail there as well. I could add a safe call with a fallback, but that would quietly hide missing sponsor data behind defaults, such as sections hidden or state lists empty. I'd rather have the same fail-fast behaviour as the activity. One case needs care. The `preferredNameEnabled` binding keeps its `?.` on `personalCustomization`, so a missing customization still gives null, which later counts as disabled. I'm leaving that as it is.

The second half of the work drops the `unnamed.StringChecks` and `unnamed.ActivationCodeValidator` imports and uses the Kotlin standard library instead. `StringChecks.isNullOrBlank(address2...)` becomes `isNullOrBlank()` on the nullable value. `StringChecks.isBlank(address.toString())` becomes `toString().isBlank()`. The two `textEquals` calls become plain `==` comparisons. I'm treating `textEquals` as a null-tolerant exact equality check. Before I commit, I should confirm it isn't case-insensitive or trimming, because that would change which inputs count as "N/A" or "NA". Kotlin's `==` on a possibly-null `it` is null-safe, so these lambdas don't pick up any new null paths.

The edge cases are all in the state mapping and the blank checks. In `toAddressBean`, the state is coalesced to "" before the comparison. A null state still goes out as an empty string, only an exact "N/A" becomes "NA", and every other value passes through unchanged. `displayState` takes a non-null String and maps only an exact "NA" to "N/A". A fully blank address must still come back from `toAddressBean` as null, not as an empty bean. A blank second address line must still be left out of `Address.toString()`, since that string feeds the blank check.

Other files are moving the same way. The emergency contact view model swaps `ActivationCodeValidator.textEquals` for `Intrinsics.areEqual` and `StringChecks.isNotEmpty` for `TextUtils.isEmpty`. The name/address and personal info activities move to `app.family` and `Analytics.AnalyticsHelper`. I still need to search the rest of the project for remaining uses of these helpers and of `getReferenceData()` before deciding whether anything can be deleted.

Tests should pin down the mapping in both directions. `displayState("NA")` should give "N/A", and any other value should come back unchanged. In `toAddressBean`, a state of "N/A" should give "NA" and a null state should give "". A blank address should give null. A known country name should map to its code, and an unknown one should pass through as-is. The `isMailingAddressShown` and `isAdditionalAddressShown` checks should follow both the editable field key and the sponsor's `isSecondAddressEnabled` and `isThirdAddressEnabled` flags.